In-process listeners that get a downloading-progress object can't learn which track a job is for. They lack the audio id, the file extension, the file name and the chosen quality. Today they have to go back to the job's host to find these. The object should carry these values so a listener can name and show the track straight from the update.

KGDownloadingInfo now holds the base KGFileDownloadInfo fields plus progress and job data such as segment offsets, media key, extra info, and downloaded and total size. The class comment says those extra fields are not in the parcel layout, so a copy rebuilt from a parcel has null or 0 for them. Nothing here carries the track's identity: audio id, file extension, file name or quality. A listener would have to reach the host itself. I'll add four plain fields, audioId, fileExt, fileName and quality, each with a getter and setter. The job copies them in from its host. I'll leave them out of writeToParcel on purpose, just as downloadedSize and totalSize are left out. These values are only for in-process listeners, and changing the parcel layout would break any reader that expects the current order.

The edge case to document is that after unparcelling, these fields are null or 0. I'll add that to the class comment. The code that builds the info from a DownloadJob still needs a look, to copy these values from the host. A test should check that the setters and getters round-trip. It should also check that the parcel bytes are unchanged, so the new fields come back as default values after a parcel round trip.